The fourth step of the wireless "connect" flow asks for the location permission when it opens. If the user denies it, the closing permission prompt resumes the screen, and nothing today confirms that the screen then leaves the user alone. A screen that asks again on every resume would trap the user in a deny-and-reprompt loop they cannot leave without granting. I want an automated check, alongside the existing host-setup tests, that a denied location request is not asked for again when the screen comes back to the foreground.

When the WirelessConnectStep4Activity is built and taken through setup, it makes a permission request, which Robolectric's ShadowActivity records as the last requested permission. A permission prompt works like a foreground interruption, so once it closes the activity gets paused and resumed. If the request is made from onResume, or from anything that runs again on resume, without remembering the earlier denial, the screen asks again straight away. I still need to check where the activity makes the request and whether it keeps track of a prior denial. Either way, the behaviour is worth pinning down so it cannot regress without notice.

The test fits with the other host-setup tests and uses the same preparation. AddFlow.home() puts the app state in place, then I build the activity with an empty Intent and call setup. I read the recorded request, assert that one exists, and send a denial back through onRequestPermissionsResult using the request's own code and permissions. Then I pause and resume the controller and use the existing idle(300) helper so any posted work gets to run. The check is assertSame against the request I captured earlier, not assertEquals. A fresh request for the same permission would produce a new PermissionsRequest object with identical contents, so only an identity check tells "not asked again" apart from "asked again for the same thing".

One edge case is that I pass a single PERMISSION_DENIED entry. That assumes the screen asks for exactly one permission. If it asks for several, the results array should match their number. The new imports are assertSame, PackageManager, Robolectric, ActivityController, ShadowActivity and the activity class. No production code changes as part of this check.